On the transfer screen, an amount that isn't a valid number (for example "1.2.3" or a lone ".") crashes the app instead of showing a message. Also, if the server's transfer response can't be parsed, the user gets no feedback and can't tell whether the money moved. Both cases should show a clear message instead.

In the click handler, once the amount is non-empty, the code calls Double.valueOf(amount) directly. Any text that isn't a valid double throws a NumberFormatException on the UI thread and takes down the activity. The zero and negative checks that follow never get a chance to run. I wrap only the parse in a try/catch. On failure it toasts "转账金额格式不正确" and returns early from the listener, so no request is sent. I keep number as a local assigned inside the try, which leaves the existing zero and negative branches unchanged. The input field may already limit which characters can be typed, but that still needs a look, and catching the exception is the reliable guard.

In the response handling, a JSONException is only printed to the log. The user is left not knowing the outcome, and the transfer may in fact have gone through. I add a toast there that says the result is unknown and asks the user to check their balance. I don't report failure, because that could lead them to retry and pay twice.

Tests should cover a malformed amount (a toast and no request sent), the existing zero and negative cases still giving their messages, and a garbled server response producing the "unknown result" toast.